The tower data dialog wraps its abilities text in a needless string conversion. Related sizing code elsewhere has similar casts and conversions that add nothing. These make readers wonder whether a real type change is happening. Remove them so the code says what it does, with the dialog's output unchanged.

In DialogTowerData, `abilities` is built by appending each effect's `type.name.text` plus "\r\n", so it is already a String. Passing it through String.valueOf before createTextView does nothing. It only hints at a conversion that isn't there. I'll pass `abilities` directly. The one case that could differ is a null `abilities`, where String.valueOf would turn it into the text "null". The appending with += probably means it starts from a non-null value, but I'll check its declaration. I'm leaving String.valueOf(towerType.sourceType) for the TYPE field as it is, because `sourceType` is probably not a String and that call may be doing real work.

The same tidy-up covers the other files: `(int)` casts on expressions that are already int, `(int)(sizeText*1)`, and a `(float)` cast on the divisor in Common. A quick check should confirm the abilities view still shows the same lines, centered, at the 0.8 font scale.